The login presenter calls user-service methods whose names have nothing to do with login. One-touch login goes through updateProfile, third-party login through follow, and the bind check through unfollow. This makes the login flow hard to read and easy to break. The presenter should call methods named for what they do, now that the service interface uses those names.

Today the presenter's three task submissions read like profile editing and social actions. Each result is then handled as a login outcome. The appId/authToken/loginType/token call goes to handleAccountSuccess. The loginType/loginData/token call goes to handleOtherLoginSuccess. The type/account/token call goes to handleLoginSuccess. The service interface is being renamed so its methods match their endpoints: oneTouchUnionLogin with appId/ticket/siteName/inviteCode parameters, and unionLogin and checkBind with siteName/extInfo/inviteCode parameters. The repository already talks to UserApi.unionLogin and checkBind. So the presenter has to follow the rename or it won't compile.

I keep the arguments, their order, the task setup and the success handlers exactly as they are. Only the method names change, so behaviour should be the same as long as the implementation just carries the new names. I still need to check the implementation class and any other callers of the old names. A test should mock UserService and verify each presenter path calls the matching method with the original arguments in the original order and routes the result to the same success handler.